SwiftRepository_Factory takes its API dependency through `dv.c_2`, an unclear provider type, not the standard `javax.inject.Provider`. Callers and the Dagger wiring expect the standard interface. The factory should accept and store a `Provider<SwiftApi>` so it stays consistent with the other repository factories.

Right now SwiftRepository_Factory imports `dv.c_2` and uses `c_2<SwiftApi>` for the `apiProvider` field, the constructor parameter and the static `create` method. `get()` calls `apiProvider.get()` and hands the result to `newInstance`. Only the declared type is the problem: it isn't the `javax.inject.Provider` that Dagger's `Factory` contract and generated callers work with. The sibling factories (QRRepository, FastOperationsRepository, GeneralPrefsRepository and others) are moving to `Provider` at the same time. This class already uses the proper `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` annotations, so the import and the three type references are the only things to fix.

I'm swapping the type rather than adding an adapter around `c_2`. An adapter would leave the odd type exposed in the public `create` signature. The behaviour of `get()` stays the same, and the factory still caches nothing. Any component code that passes a `c_2` into `create` probably needs a look as well. A test should build the factory from a plain `Provider<SwiftApi>` and check that each `get()` returns a new SwiftRepository.